The download progress list stops updating, and can crash, after its RecyclerView is detached and reattached, for example when scrolling it off-screen in a parent or rotating. Detaching tears the adapter down for good, and a progress message for an item that is no longer tracked throws when its position is looked up. Progress updates should resume whenever the view is back on screen, and stale messages should be ignored quietly.

Right now the attach-state listener does nothing on attach. On detach it unregisters itself, nulls recyclerView and calls release(), so the first detach ends all further updates, even if the same view comes back. I want to tie the subscription to window attachment instead. On attach I take the DownloadManager.class lock and add downloadListener to DownloadManager.listeners, removing it first so repeated attaches never register it twice. On detach I remove it under the same lock. Calling DownloadManager.getInstance() first probably makes sure the manager and its listener set exist. I leave recyclerView and release() alone here, so releasing stays with whatever real teardown path the adapter has, and that path still needs a look to confirm it also drops the listener.

Separately, in handleMessage for 1049/1050 and 1051, casting positionMap.get(obj) straight to int throws when the key is missing, which happens once an item leaves the map. I treat a missing value as -1 so the existing bounds check against getItemCount() skips it. Tests should cover detach then reattach still delivering updates, exactly one listener registered after repeated attaches, and an unknown message object causing no exception.